Bone projectiles deal different damage depending on which way they fly. Damage is computed from the raw x and z velocity, so a bone flying toward negative x or negative z does less damage than one flying toward positive x or z. It can even do zero or negative damage. This happens both on a direct hit and on the proximity hit check in the tick logic. Damage should depend only on how fast the bone moves, not on its heading, so that the ability behaves the same in every direction.

Both damage paths in BoneProjectileEntity build the amount the same way. One is the entity-hit handler and the other is the proximity loop over nearby living entities. Each sums deltaMovement.x, deltaMovement.z and the absolute value of deltaMovement.y, then multiplies by 2 and by BeyonderUtil.getScale(this). Only y is wrapped in Math.abs, so a bone aimed toward negative x or z has its horizontal components subtract. The existing comment admits this: the total can drop to zero or below. The cause is just the missing absolute value on two of the three axes.

The smallest fix consistent with how y is already treated is to take Math.abs of x and z too, in both places, so the two paths stay identical. I considered switching to the true speed, getDeltaMovement().length(). That would change the magnitudes, because a sum of absolute components is larger than the Euclidean length for diagonal motion. It would also break the documented example: (0.5, -0.2, 0.3) should still give 1.0, and then 2.0 times scale. Keeping the component sum preserves existing balance for bones that already flew toward positive x and z. The comment on the hit handler needs rewriting to describe the new behaviour.

A test should fire the same speed along +x, -x, +z and -z and check that each gives equal damage. It should also check that (0.5, -0.2, 0.3) gives 2.0 at scale 1, and that a negative-component velocity gives the same positive damage. A bone with zero velocity still does zero damage, which is fine. The owner and ally exclusions and the discard-after-hit behaviour are untouched.